The public fields of ToolbarRecyclerBinding2 carry a "main" prefix, `mainToolbar` and `mainRecycler`. Other binding classes use plain names for the same kind of view. They should be exposed as plain `toolbar` and `recycler` so callers can use one consistent naming across bindings.

Right now ToolbarRecyclerBinding2 exposes `frame`, `mainToolbar` and `mainRecycler` as public final fields, and the constructor copies its parameters straight into them. `frame` already uses the short style. The "main" prefix on the other two is the odd one out, and it makes callers remember a layout-specific prefix. I'll rename the two public fields to `toolbar` and `recycler`. The constructor parameters keep their current names and just assign into the new fields. The constructor is private and its signature doesn't change, so whatever calls it, probably `inflate`/`bind`, needs no edit. Only the public surface moves.

The field types stay the same, and the compiler would catch a swapped assignment here. The Toolbar and RecyclerView types differ, though, so a mix-up would fail to compile. Every caller that reads `mainToolbar` or `mainRecycler` still needs a look and an update, or the build breaks. A quick test should inflate this binding and check that `toolbar` and `recycler` point to the expected views.